In the take-order settings, a store whose service limits stand at 9 cars per hour and 99 cars per day needs to be able to raise them to 10 and 100. Today nothing covers this path, from the settings row to the service form, the save, and back to the settings. The new values have to be sent when saving and then show in the settings summary line.

The settings screen at /onestore/setting/take_order_set shows a summary line built from the order config: for serviceHourMax 9 and servicesDayMax 99 it reads "每小时9辆车，全天最大量99辆". Tapping that row opens ServiceBusinessSetActivity. There the two limits are probably step widgets, nad_service_hour and nad_service_num, each with a btn_add inside, and sbtn_save saves them. The values 9 and 99 sit just below a new digit count, so they are where a cap, a field width or an int-to-text step would fail. What I need to pin down is that one tap on each add button gives 10 and 100, and that these exact strings reach /v1/merchant/acceptOrderConfig/add. After that, going back to the settings screen must show the new summary, not a cached one.

I'm adding a test to MineJobsTest rather than changing the code. It seeds an orderconfig record in the backend store and follows the real path: the settings row opens the form, the form saves, and back-press returns to the settings. That beats driving the activity directly, because it also checks that the settings screen reloads after the form closes. I'll find btn_add by resource identifier inside each widget, since both widgets share that id. The test then waits for the "设置成功" toast and reads both fields from the last add request. It also checks noDialog before opening the form and after the save, so a stray dialog can't cover a failure.